In the colour-drop panel, every layout node (the header, the row inside it, both buttons and the threshold banner) writes its measure policy, composition locals and modifier through the shared node setter. The composite key hash is the exception: it goes through a helper on an unrelated-sounding `Throwables` class that takes the composer twice, in a different argument order. That makes these blocks harder to read and check. Other panels have the same pattern with their own helpers. I want the key hash written the same way as the other node properties, with no change to what the panel shows or how it behaves.

Each node block in `ColorDropContent` ends with four property writes. Policy, locals and modifier all go through `ComposeNodeOps.set(setter, composer, value)`. The key hash instead calls `Throwables.setCompoundHash(hash, composer, setHash, composer)`: the value comes first, the composer is passed twice, and the owning class name says nothing about node updates. This happens at five sites: `headerHash`, `rowHash`, `buttonHash` twice, and `bannerHash`. The other panels have the same inconsistency under different names, such as `NodeHelpers.setKeyHash` in the item card views, `LayoutLocals.updateKeyHash` in the brush panel and `Throwables.setCompositeKeyHash` in the layer list. So this is a codebase-wide cleanup, and this file is one part of it.

I am routing the hash through the same `ComposeNodeOps.set` call that its neighbours use, rather than renaming or relocating the helper. That way all four writes in a block share one shape, and nobody has to read a bespoke wrapper to learn what it does. I will not assume the helpers are pure pass-throughs. Compose-style key-hash writers sometimes apply the value only when inserting, or when it differs from a remembered value. In the layer list, one site follows its set with `NodeUpdater.syncKeyHash(composer)`. Before I switch, I need to look at what `setCompoundHash` actually does. If it does more than a plain set, that extra behaviour has to stay somewhere rather than be silently dropped.

The argument order flips: the setter moves to the front and the value goes last. The two `composer` arguments collapse into one. The hash is a primitive int, so `set` probably takes it boxed. The layer list boxes explicitly with `Integer.valueOf` in one place and relies on autoboxing elsewhere, so autoboxing here should be fine, but I should confirm that `set`'s signature accepts it. Once every file stops calling the old helpers, they may have no remaining callers, which is worth checking across the project.

A test should compose the colour-drop panel in both its button state and its banner state. It should check that the nodes build and lay out as before, including the header row, the icon button, the "Continue filling" button and the threshold percentage text. It should also force a recomposition that reuses the existing nodes, so that any difference between the helper's conditional write and a plain set shows up, for example in restored saveable state keyed by the composite hash.